The click handler for the second registration step declares an unused local in every branch. Each one is copied from a fragment constant, such as RegisterSecondStepFragment.DEFAULT_ZERO, and is never read again. This is noise that hides what each branch does. Remove the dead locals and keep behavior identical.

RegisterSecondStepClickListener switches on an action index. Case 0 calls login(), case 1 runs the registration flow, and the default branch navigates up via NavHostFragment. Each branch starts by assigning RegisterSecondStepFragment.DEFAULT_ZERO to a fresh local (i2, i3, i4). None of those locals is referenced afterwards. The null check on "this$0" and the actual calls are what matter, so I drop only the unused assignments. The order of checkNotNullParameter followed by the action stays exactly the same. I leave the case 1 logic untouched, including the comment about reading the registration flag twice.

The same pattern shows up in EditorActionHandler, where each fragment case has a similar dead local. I clean those up in the same pass so the listeners stay consistent. Once nothing reads these fragment constants, they probably become unused, and that needs a look before deciding whether to remove them. Nothing new needs testing. Existing tests should still confirm that each index triggers login, the registration flow, or navigateUp respectively.